The registration-success screen, where a newly registered user picks how they heard about the app, no longer builds. The base MVP fragment classes and the registration adapters have been reworked. Sibling screens such as login, person registration and company registration are being updated to match, but this fragment still uses the old layout-id override, the old presenter accessor and the old "where did you hear about us" grid adapter. Bring it in line so the project compiles again, with no change to what the user sees or what gets submitted.

Today RegSucFragment overrides `layoutId` as a property, builds its channel grid with `RegSucAdapter` from the mvp.fragment.account.adapter package, casts the click listener's adapter to that same type, and calls `getPresenter()?.submitIntroChannel(...)` when the right button is tapped. The sibling fragments are moving to `override fun getLayoutId()` and `presenter?.` in the same rework. So the base fragment probably now declares the layout id as a function and exposes the presenter as a property, and this file breaks on both. The grid adapter for the "where did you hear about us" list is `RegFromAdapter` under the reg.adapter package now. I still need to check that it keeps the same constructor shape (activity, -1, layout, list) and the `getSelect()` method this fragment relies on.

The fix is mechanical. I'll turn the layout override into `getLayoutId()` returning R.layout.fragment_regist_suc, and switch the import, the construction and the cast inside onItemClick to `RegFromAdapter`. I'll also replace `getPresenter()` with the `presenter` property while keeping the safe call, so a missing presenter still just skips the submit. I won't add compatibility shims in the base class to keep the old names alive. The other screens are already moving to the new API, and two spellings of the same hook would only invite drift.

Behaviour must stay identical. There are still eleven blank entries in a four-column vertical grid. Tapping an item enables btRight and clears the previously selected entry before marking the new one. Submission still only happens when `getSelect()` is not -1. Other callers of the old adapter or the old presenter accessor probably need the same treatment and still need a look. A test should pin down that nothing is submitted before a selection, and that after tapping an item the button enables and the selected index reaches `submitIntroChannel`.